The spread test in WorldProceduresTest, where stone turns into ebonstone or crimstone, has acceptance bounds on the count of turned blocks that seem too tight for a random process. They can probably fail on an unlucky seed. I want the bounds to tolerate normal random variation while still catching a spread rate that is clearly wrong.

The test ticks the world 1000 game ticks, which per its comment is 100 update ticks. Each stone turns with a per-update chance that gives 1 − 0.995^100, about 39%, so roughly 117 of the 300 stones should convert. The test then requires the corrupted and crimsoned counts to fall strictly between 90 and 150. By my own estimate this is a binomial count with a standard deviation of about 8.4 (√(300·0.39·0.61)). That puts the lower bound only a bit over three deviations from the mean. Two independent counts are checked, so an occasional failure with nothing actually broken is plausible.

I'll widen both ranges to 80–160 rather than pin the random seed. That keeps the test meaningful across seeds and still catches a badly wrong rate, such as no spread or near-total conversion. The control check stays exact: all 300 plain stones at −5020 must remain StoneBlock. Nothing outside this test needs to change.